STTLDiagramBuildTypeImpl and its sibling timeline enumeration impls name their superclass and schema-type parameter with the unclear identifiers `v` and `o9.F_2`. They should build against the proper XMLBeans API types, so that they are readable, consistent and usable with the standard library.

Right now STTLDiagramBuildTypeImpl extends a class imported as `org.apache.xmlbeans.impl.values.v`. Both of its constructors take an `o9.F_2`. One constructor passes `false` to the superclass constructor, and the other passes the boolean through. The names say nothing about what these types are. Judging by how the class is used, the superclass is the string-enumeration holder and the parameter is the schema type. So I switch the superclass to JavaStringEnumerationHolderEx and the parameter to org.apache.xmlbeans.SchemaType. The constructor bodies, the serialVersionUID and the interface stay exactly as they are.

I could add a local alias or wrapper, but that would keep the unclear names alive. Direct references to the real types are simpler. The same edit applies to the other STTL* impls, such as STTLCommandTypeImpl and STTLTriggerEventImpl. Any remaining users of `v` or `F_2` probably still need a look. A test should check that the package compiles and that enum values parse and round-trip through these types.